The PvP matcher filter's rank interval picker still builds its selector with the old string and picker API. The rest of the filter screen is moving to the new resolver and picker option names. This file no longer fits it and needs to match so the screen builds and behaves consistently.

Right now OnRankIntervalFieldClicked builds a SelectorDefinition with StringDescFactory.of for the title and the "any" entry. It passes selected and elements as arguments and gives each PickerOption a title. The label comes from the aliased formattedString called as a plain function. The league and level interval pickers are moving to StringResolver.resource, selectedOption, options and PickerOption's text. The rank picker has to follow or it will not compile against the updated selector types.

I keep the structure the same. The null "any" option comes first, then RankInterval.values() in declaration order. The current rankIntervalField value is passed as the selection, so null still matches "any". The one thing to check is calling the label as an extension, it.rankIntervalLabel(). The level file uses the same form, which suggests formattedString is now an extension. A test should pin down the option order, the null first entry, and that the selected value follows the field.